The podcast episode screen is hard to read and easy to misread. Several names say the wrong thing: a share menu item is called a search item, a helper that only checks whether a feature is enabled is called an activity helper, a check that only compares playlists sounds as if it checks the current track, and a menu flag named as if commands were added really means the menu changed. A local variable also hides a field of the same name. The share item is configured twice in a row. I want the screen's code to say what it does, with no change in behaviour.

The episode activity works, but its names fight the reader. In the options menu setup, the item found by R.id.share is stored in searchItem, and two back-to-back null checks both set SHOW_AS_ACTION_ALWAYS, the second also setting the share icon. The static FeatureChecker is called activityHelper, although all it does here is answer isEnabled for "material" in isParentReachable. The play mode field is called playbackSource even though its comment and its value, PodcastPreferences.getDefaultPlayMode, are about a play mode. The bound flag for the audio service is plain audioBound, sitting next to cacheServiceBound and audioBindRequested.

The most misleading name is isPlayingCurrent. It only asks whether the service's playlist is the same as ours; it does not look at the track. isCurrentTrackActive is the one that also compares currentTrackIndex with trackIndex, and its javadoc contrasts the two by name. I rename the first to isPlayingThisPlaylist and update every caller: the rewind and stop menu actions, context items 17 and 18, the go-to-track visibility check, and that javadoc. Along the same lines, the boolean named match in the cache connection becomes isCurrentTrack, since it guards restoreSavedProgress on exactly that condition.

Other locals get names that carry meaning. The show flag used for the download and cancel items really means the item is remote and not yet downloaded, so it becomes remoteNotDownloaded in both the prepare-menu path and updateCacheMenuItems. commandAdded becomes menuChanged, because it only decides whether to call supportInvalidateOptionsMenu. latestPlaylist in onServiceConnected becomes servicePlaylist, since it is whatever the service holds. In the cache broadcast receiver the extra is a file name compared against "audio_cache.dat" and "Podcast34903_cache.dat", not a uri, so the local becomes fileName. The arg0 parameters of both onServiceDisconnected methods become className. In the intent handling, a local trackIndex shadows the field that loadTrack works with; renaming it newTrackIndex removes any doubt about which value is passed.

I also collapse temporaries that add nothing. In updateCacheMenuItems each branch declares newVisible as false, builds a second boolean, then assigns newVisible from it; I compute newVisible directly from the same expressions. The duration block formats seconds into a local and stores getSeekBar() in a local that is only null-checked before seekBar.setMax is called; I pass the formatted text straight to setTotalTime and null-check getSeekBar() inline, leaving the setMax call as it is. Whether getSeekBar fills the field is worth a look, but nothing about it changes here. updateControlButtons takes audioService.isPlaying() directly. I considered pulling the duplicated visibility logic of the prepare-menu path and updateCacheMenuItems into one helper, but they differ (isQueuedOrDownloading versus a DOWNLOADING state check), so merging them would change behaviour, which this work must not do.

Renaming audioBound touches onStart, onStop, startAudioService and both connection callbacks; I have to catch every one, since a missed reference will not compile, and the compiler will flag those. Expressions must stay identical: the extra audioCacheService null check inside the cancel-item condition stays, and the order of checks in onStop (unbind, then clear both flags and the service) is unchanged. The related episode classes are getting similar cleanups, so using playMode and remoteNotDownloaded here keeps the names aligned across them.

Since nothing should behave differently, tests should pin the existing behaviour: the share item shows always with its icon when sharing is on; download, cancel and delete visibility follow download state and only invalidate the menu on a real change; rewind and stop act only when the service holds this playlist; saved progress is restored only when the service is not on the shown track; onStop unbinds and resets both flags; the cache-loaded broadcast refreshes the menu only for the two file names.